Every Robolectric test class in the notepad tests keeps its own copy of the same helpers: finding a view of a given type in a view tree, the notes root folder, and writing a fixture file. The copies have drifted in small ways. The tests should draw these from one shared place so they behave alike and stay easy to change.

EditorTest has a private static find(View, Class) that walks a view tree depth-first and returns the first view of the requested type. It suppresses an unchecked warning and casts with (T) v. inDialog relies on it to pull widgets out of a dialog's decor view. SettingsTest, DrawerTest, NotesListTest and WidgetViewerTest hold near-identical copies, and several classes also repeat root() and write(). I am moving all of these into one package-private helper class and statically importing it everywhere, instead of keeping per-class copies or a base class that would tie the tests into a hierarchy.

The shared find uses type.cast, so the unchecked suppression goes away while the result stays the same. In EditorTest I delete the local find and add the wildcard static import. Any method of EditorTest's own that has the same name as a shared helper still takes precedence over the import, so nothing else in the class needs to move. No new test is needed. The existing dialog-driven EditorTest cases should pass unchanged, which shows that inDialog still finds the same views. WidgetViewerTest and ReceiveProviderTest used to build root from dbRoot, so it is worth checking that this matches the external-files Notepad path.